The modes screen's button bar cannot be redrawn on recomposition. Its restart code has its six click callbacks as plain no-argument functions and a layout modifier, but the index 1 body of ModesScreenLambda only accepts its own function and dispatcher types, so that call site does not compile. The screen lambda should accept those callbacks directly, keeping the current button order. The Glyph-related imports also need to point where those types now live.

Today ModesScreenLambda's index 1 constructor takes six FunctionN actions, a Dispatcher and a variant int. It sets screenIndex to 1 and stores the actions crosswise: firstAction into fourthArg, secondAction into fifthArg, thirdAction into sixthArg, fourthAction into firstArg, and so on, with the modifier in seventhArg. The Javadoc warns that this order must match the invocation side or the buttons get swapped. The ButtonBar restart in AutomationComposables holds kotlin.jvm.functions.Function0 callbacks and a Modifier2, so it cannot reach that constructor. I'll add an overload with those parameter types rather than change the existing one, because other builders probably still pass FunctionN and Dispatcher. The new constructor uses exactly the same field mapping, which keeps the swap rule intact. I also need to check that the field types accept both a Dispatcher and a Modifier2 in seventhArg, and that a call passing all nulls does not become ambiguous between the two overloads.

AutomationComposables needs a forwarding entry with the name the index 1 body invokes ButtonBar by, and it no longer needs its ModesScreenLambda import. The GlyphToysBridge import moves to unnamed.pending, alongside the callback, content and dispatcher types that the other bodies use. A test should build the lambda through the Function0 overload and check that screenIndex is 1 and that each callback lands in the same slot as it does through the FunctionN constructor.